The geo-blocking VOD plugin no longer matches the player APIs it relies on. Its plugin hook still takes a list of nullable reasons, and it still passes the old `vcmsVideoId` label to the geo-blocking check. Those APIs have since moved to non-null reasons and a `contentId` parameter. The plugin needs to compile and behave as before against them.

Today `PlayerGeoBlockingIsContentAllowedPlugin.onExecute` overrides the hook with `reasons: List<Any?>`. Inside, it reads the first connectivity value via `firstOrNull()` and calls `geoBlockingApi.isContentAllowed(vcmsVideoId = videoConfig.meta.id)`. The geo-blocking facade now declares `isContentAllowed(contentId: String)`, so the named argument no longer resolves. The fix is to rename the argument to `contentId`. Passing it positionally would also work, but the name keeps the call readable.

The reasons list is probably typed `List<Any>` in the base plugin contract now, so the override signature has to match it. Making the element type non-null is also the only way for it to compile. Nothing else in the body changes: `meta.id` is still the value sent, and the null-on-empty connectivity handling and the blocked-content path stay as they are. Other plugins implementing the same hook probably need the same signature update, which still needs a look. A test should check that the plugin forwards `meta.id` to `isContentAllowed` and still takes the blocked path when that returns false.